The Glide configuration calls library methods by short names whose meaning is unclear: DiskLruCacheWrapper.a, calculator.c() and b(), RequestOptions e() and b(), registry.c, and EasyConfig.k().a(). These do not read as Glide's public API, so the module is hard to follow and may not build against the library. The module should use the documented names and keep every current setting: the disk cache directory and size, the 1.2× memory and pool sizes, the loading and error drawables, and image fetching through the shared OkHttp client.

Today applyOptions builds a disk cache in imageExternalCacheDir capped at IMAGE_DISK_CACHE_MAX_SIZE. It reads two sizes from MemorySizeCalculator and scales each by 1.2 for the LruResourceCache and the bitmap pool. It also sets default RequestOptions with two drawables. registerComponents registers OkHttpLoader.Factory for GlideUrl to InputStream. The behaviour is fine. The trouble is that every call uses an unclear one-letter name, so nobody can check that the right method is called. I want to switch to the names Glide documents: create, getMemoryCacheSize, getBitmapPoolSize, placeholder, error and replace. I could wrap the short names in helpers instead, but that only hides the problem.

Each short name has to map to the right real method. The local variable names defaultMemoryCacheSize and defaultBitmapPoolSize tell me c() is the memory cache size and b() is the pool size. The drawables image_loading_bg and image_error_bg tell me e() is placeholder and b() is error. For the registry, I need replace rather than append or prepend, so the OkHttp loader takes over from Glide's default URL fetcher instead of sitting beside it.

EasyConfig.k().a() becomes getInstance().getClient(). OkHttpLoader.Factory takes an OkHttpClient, so getClient probably has to return one; that still needs a look in EasyConfig. The same kind of renaming is happening in other classes, such as PictureActivity, so the names have to agree across the project. A check should confirm that the module compiles, that the placeholder and error drawables appear on slow and failed loads, and that image requests go through the shared client.